MainActivity's click handler registers its views through raw integer resource ids, while its switch matches on R.id constants. If resource ids shift when resources are added or removed, clicks silently stop reaching the handler. The registration should stay correct no matter how ids are assigned.

Today onViewClicked carries an @OnClick annotation listing twelve literal integers such as 2131231140, but the switch inside compares view.getId() against R.id constants like R.id.rl_jxsp. The two only agree while the generated ids happen to equal those numbers. Any change that renumbers resources breaks the binding. Nothing fails to compile, and the buttons just do nothing. The list is also unreadable, because nobody can tell which view each number means.

I'll replace each literal with its symbolic R.id name: touxiang_main, rl_pay, rl_tuiguang, rl_qun, rl_editpassword, rl_show, rl_kf, rl_wxkf, rl_jxsp, rl_daili, rl_btexit, tv_guanwang. Doing this keeps the annotation in step with the switch. I keep the existing order so mapping each number to its name can be checked one by one. The doc comment stops calling the ids "literal". The binding classes for the other activities get similar cleanup: their view-number field names become descriptive. A test should click each of the twelve views and assert that onViewClicked receives it.